UserSettingActivity has two local names that say nothing about their role. The full-window dimming overlay shown behind the clear-cache popup is stored in a field simply called `view`. The seconds-based timestamp in the logout tap-counter is called `currentTimeMillis`, even though it holds seconds. Both make the class harder to read and invite mistakes, such as treating the value as milliseconds. Please give them names that match what they hold. The overlay, its fade in and out, and the tap-window logic must keep working exactly as they do now.

The class keeps a field named `view`. In onCreate it becomes a plain View with a black background at alpha 128, starts as GONE, and is added to the window with addContentView using MATCH_PARENT layout params. showMask makes it VISIBLE and attaches a 0-to-1 AlphaAnimation with setFillAfter. hideMask attaches a 1-to-0 animation and sets it GONE. Inside an Android activity, a field called `view` is easy to confuse with a click handler's `v` parameter or with any other view, so I'm renaming it `maskView` to say it is the overlay. In the logout click branch, a local named `currentTimeMillis` holds `System.currentTimeMillis() / 1000`. That is seconds, and it is compared against `lastClickTime` with a `< 10L` window. The name suggests milliseconds, which is exactly the unit it isn't, so `now` is the better name. It is neutral, and the existing comment already states that times are in seconds.

I considered `nowSeconds` for the local. Since the surrounding comment already states the unit, and the value lives only for a few lines, I'll use `now`. For the field I'm choosing `maskView` over something like `dimView` because the helpers are already named showMask and hideMask, so the new name ties them together.

This is a pure rename with no behaviour change. Every use of the field has to move together: construction, background color, initial visibility, addContentView, and both animation helpers. If any reference is missed, the compiler catches it. I still need to check the rest of the class, for example any popup dismiss listener, in case it touches `view` and must be updated too. Some small renames in other files ride along in the same cleanup. No test should change. A check that the mask starts GONE, becomes VISIBLE on showMask, and returns to GONE on hideMask, plus the tap-window counting, should still pass as-is.